The billing screen's purchase callback is written against cryptic types, P3.r_2 and a4.l_2, with a return value of r_2.a. Nobody reading it can tell these are Kotlin's Unit and a one-argument function. It should use the standard Kotlin types so the code is readable and matches the rest of the app.

In BillingFragment, the purchase click subscribes to BillingManager.purchase(App.getApp(), activity, "full") via RxExtensionsKt.subscribeWithConsumer. It passes an anonymous l_2<Purchase, r_2> whose invoke calls onPurchased and returns r_2.a. From that shape, l_2 is Kotlin's Function1 and r_2 is Unit with its singleton. The same renaming is happening across the app: WebSocketService and HttpResponse2 move from r_2, b_2 and r3 types to Unit and the RxJava types, and NodeRedLink does the same for its Unit return. So I should use the real names here too: kotlin.jvm.functions.Function1, kotlin.Unit, and Unit.INSTANCE.

I'm keeping the anonymous class instead of switching to a lambda. That keeps the change a pure type swap, with the same behaviour: onPurchased(BillingFragment.this) runs once the purchase succeeds. I should still check that subscribeWithConsumer actually takes a Function1 and that no other r_2 or l_2 uses remain in this file. A build plus a quick purchase-flow check, confirming the licensed UI appears after success, is enough to verify it.